When the access screen first opens, the tab labels do not show which tab is active. The selected tab should appear in the primary text colour and the others in the secondary colour from the start, not only after the user switches tabs.

Right now the only place tab label colours get set is the OnTabSelectedListener on tlAccess. The custom TextViews from createTabView have no explicit colour. The listener only fires on selection changes. The current item is set on vpAccess before the listener is registered, so the initial selection happens unnoticed and every label keeps its default colour until the user taps another tab. I could call the listener's onTabSelected by hand for the current tab. That would colour only the selected tab, though, and leave the others at their default colour rather than textSecondary.

So after registering the listener, I loop over every tab and colour each one by its isSelected state, using textPrimary for the selected tab and textSecondary for the rest. Null tabs and non-TextView custom views are skipped. The comment about where colours are set needs updating too. A test should check that right after setup, the tab matching curTab shows textPrimary and all other tabs show textSecondary.